The encryption routine in DealsEncryptor copies plainText into a redundant local variable before converting it to bytes. That alias adds noise and makes the code harder to read. Remove it so the conversion reads directly from the parameter, with encryption output unchanged.

Right now, after cipher.init and reading the IV, the method assigns plainText to a local `str`. It calls getBytes on `str` with the platform default charset, then passes the bytes to cipher.doFinal. The alias is never reassigned or used anywhere else, so it only adds an extra name. Similar pointless aliases are being cleaned up elsewhere: `this` copied into `useCase` and `adapter`, and `activity` copied into `context`. This fits that tidy-up.

I will call getBytes on plainText directly and leave everything else as it is. That includes the defaultCharset lookup, the null checks, the IV handling and the comment about charsets. The mismatch that comment describes, encoding with the default charset while the decryptor decodes as UTF-8, is a separate behavioural question that still needs its own look. I don't want to fold it into a refactor that should change no output. A round-trip test should pin down that encrypting then decrypting plain ASCII input gives back the original text.